The navigation dependency-injection factories refer to their types by short, unclear names (such as b_2, f_2, c_2 and a_2 under packages like h.a.a, c.a and e.a) rather than the Cicerone navigation types and the Dagger and javax.inject types they stand for. This makes the wiring hard to read and easy to confuse. Each factory should name the real Cicerone, Router, Factory, Provider and Preconditions types. What each factory returns and when it calls its module should stay the same.

RouterFactory implements Factory<f_2>. It holds a Provider<b_2<CustomRouter>> and passes its value through NavigationModule.provideRouter with a Preconditions.checkNotNull guard. The context tells me what the names mean: the field is ciceroneProvider, the method is provideRouter, and the javadoc says "given the b_2<CustomRouter>". So b_2 is Cicerone and f_2 is Router from ru.terrakok.cicerone. The names are also ambiguous across files. In the sibling factories, c.a.f_2.c is the null check and plays the role of Preconditions.checkNotNull, while here f_2 means Router. That collision alone is enough reason to drop the short names everywhere and not just in this file.

This file already imports dagger.internal.Factory and Preconditions, so I only swap the two h.a.a imports for Cicerone and Router and retype the implements clause, field, constructor, create, provideRouter and get(). The sibling factories write the types fully qualified, and I can leave that style as it is. I still need to check that NavigationModule.provideRouter takes Cicerone<CustomRouter> and returns Router, and that the other modules' provideNavigatorHolder methods return Cicerone<CustomRouter>. Otherwise nothing will compile. Behaviour must not move. get() still asks the provider and the module on every call and caches nothing, and the null message stays "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the module's Router for the supplied Cicerone, and that a null from the module throws with that message.